Base64 handling in the codebase goes through several in-house helpers: the esign utils Base64 class, Coder.BASE64 and others. Each has its own calling conventions. Key parsing, signature verification, seal data and digest encoding should all use one shared Base64 utility, so the codebase depends on a single implementation and behaves consistently.

In SignerProivder, the overload signer(DigestAlgorithmModel, String priKey) Base64-decodes the private key string with the project's own com.valvotra.esign.paas.esign.utils.Base64.decode and then delegates to the byte-array overload. Other call sites do the same job with this class or with Coder.BASE64. Some of them also pass a '\0' separator argument to encode. I want all of them on com.valvotra.tgtext.util.Base64Util. In this file that means swapping the import and the decode call, and the delegation stays exactly as it is.

The main thing to check is whether Base64Util.decode accepts the same input as the old decoder. Private keys may carry line breaks or padding quirks, so that needs a look. A test should sign with a known Base64-encoded key through the String overload and get a signature identical to the byte-array overload given the decoded bytes. Callers in other files, such as the seal encoders that passed '\0', have to change alongside this one.